Now that simulating drives the user along the route, cleaning up the navigation session, or removing the simulated user location, can leave that drive running. It keeps reporting locations and feeding the session's listeners after teardown. Reset should stop the simulator completely: no stored location and no drive.

Today reset() locks the simulator holder and calls onLocationChanged(null) on its LocationTracker. That drops the last location and cancels the request tied to it. This was enough while route simulation only threw. Now DefaultValues.notifyUpdate runs a drive on its own thread. It waits on the request between points and ends only when the request is cancelled, its thread is interrupted, or the route runs out. The drive is not the location's request, so unsetting the location leaves it going. Its listener would keep extending traveledPoints, updating the remaining time and distance, and sending steps.

The tracker already has refresh(). After clearing the location, I'll call it inside the same synchronized block, probably so that the active drive request gets cancelled and its waiting thread wakes and returns. I still need to check that refresh() really cancels and notifies that request. I prefer this to reaching into the drive's request from here. A paused drive (state 3) waits without a timeout, so it must be woken as well. A test should start a simulated drive, tear the session down, and check that no further LocationUpdated messages arrive.